The login screen's result handling reaches its views through casts on a generic shared layout binding. The remember-me checkbox is reached as paymentMethod's secondaryControl's checkBox, and the selected-language label as paymentMethod's actionView. These casts don't match how the login screen is actually laid out, so they are fragile and hard to read. The login-screen code should read the remember-me checkbox and the language label straight from the login screen's own layout, with no casts. Saving the remember-me choice and refreshing and underlining the language label must keep working exactly as before.

Right now LoginEventHandler2 goes through activity.binding.paymentMethod and casts it to PaymentMethodBinding. To get the remember-me checkbox it then casts secondaryControl to AccountInfoRowBinding and checkBox to SCMCheckBox. For the language label it casts actionView to SCMTextView, and it does that three times. The first is for the setText after a language change. The second is for underlining in that same branch. The third is for the setText in the fallback branch. Each cast assumes a view shape that has nothing to do with the login screen, and if the runtime type is different the cast throws. The fix is to use the login screen's own bindings. The content binding has tvSelectedLanguage, and its nested login form binding has cbRememberMe as a plain CheckBox.

I could keep the casts and only change the targets. I'd rather use the typed fields directly. They are already the right types, TextView and CheckBox, so the casts and the four imports for PaymentMethodBinding, AccountInfoRowBinding, SCMCheckBox and SCMTextView can all go. Everything else stays as it is. The remember-me preference is still saved on every result, before the isMFAMap branch. The label still gets getLanguageName() and is then underlined. Progress is still dismissed first.

Other places use the same pattern and need the same treatment. TermsLinkClickListener should take the content binding and read tvPrivacyPolicy and tvTOS. Case 18 of SwitchRunnable should cast its target to the login form binding and use rcvBottomList. Wherever activity.binding is set up, it probably needs to expose content with its nested login. I still need to check every caller that builds TermsLinkClickListener. A test should check two things after a result comes in. First, that the isrememberme preference follows the checkbox state. Second, that tvSelectedLanguage shows the current language name and is underlined after case 1.